The static accessors on SclickerActivity that read and write its sendTask field are named getCurrentQuestion and setCurrentQuestion, yet they hold a ClickerSaveTask, not a question. The misleading names make the send-confirm logic hard to read. They should be named for what they actually hold.

Today SclickerActivity exposes two static helpers, setCurrentQuestion(activity, sendTask) and getCurrentQuestion(activity), that only assign and return the activity's sendTask field, a ClickerSaveTask. In SendConfirmClickListener this reads badly. The code checks whether the "current question" is PENDING or RUNNING, cancels it, and then builds a new ClickerSaveTask and executes it. Nothing in that flow concerns a question. I am renaming the pair to getSendTask and setSendTask so they match the field and the existing getX/setX style of the other accessors, such as getSelectedIndex and setSelectedIndex. The signatures and bodies stay the same, so behaviour does not change.

Every caller has to move to the new names. SendConfirmClickListener is the one I know of, and I still need to search the project for any other uses. At the same time I am renaming the unclear loop variables key and id_ in the two click listeners to index and buttonId. The loops walk by index but read by key. For tests, the existing cancel-then-resend behaviour on confirm should still hold: a PENDING or RUNNING task is cancelled before a new one is stored and executed.